In the retail salary summary report, a person whose cost is borne by more than one organization shows up on several rows, one per bearing organization. Each row carries only one "<org>承担<amount>元" remark. The report should show that person once, with the remarks of all bearing organizations combined into a single remark field. Otherwise totals and reading the report are misleading.

In the report, the remark dataset is built per organization. After the org id is joined to an org name, the selects build "<org name>承担<amount>元" and end with one row per (yrpg_userop, org). That dataset is left-joined onto the result by yrpg_userop. So a person with two bearing organizations matches twice, and their whole salary row is duplicated. The fix has to collapse the remark dataset to one row per yrpg_userop before the join. I don't see a string-concatenating aggregate I can rely on in the Algo groupBy API. So I'll read the rows into a LinkedHashMap keyed by yrpg_userop, appending each further remark after a separator. A LinkedHashMap keeps first-appearance order, so the output stays stable. I'll then build a fresh two-column StringType dataset with DataSetBuilder from Algo.create(algoKey).

I'm putting this in CommonUtils as a static helper taking the dataset, the algo key and the separator, so other plugins can reuse it. The report passes its own class name and "，". Iterating the source consumes it, which is fine because it isn't used again. A null remark would concatenate as "null", but these remarks come from concat, so they are probably never null. A test should pin down the case of one person with two bearing organizations. It should give exactly one report row, with both remarks joined by the separator in input order. A single-organization person should keep an unchanged remark.